The item-decoration spacing code for child scenes in the POI binder uses an opaque boolean named `z` to hold whether the child's adapter position falls inside the adapter's item list. Give it a clear name so the range check is readable when the spacing logic is maintained. Behaviour must not change.

Right now the offset logic gets the child's adapter position and the size of `multiTypeAdapter.a()`. It stores `childAdapterPosition >= 0 && size > childAdapterPosition` in a local called `z`, then uses it to choose between `multiTypeAdapter` and null for `multiTypeAdapter2`. The name tells a reader nothing, so they have to work out the condition each time. The comment just below explains which spacing wins for a single item, and that reasoning is harder to follow while the guard is unnamed. I'll rename the local to `inRange`. That describes exactly what the check tests: the position is a valid index into the list.

I'm keeping the condition and the ternary as they are. I'm not inlining the check into the ternary, because a named boolean keeps the bounds test separate from the null-selection step. The local is used only in the next statement, so nothing else needs updating. `a()` also has an unclear name, but renaming it would reach beyond this local, so I'm leaving it alone. Since the behaviour is identical, existing spacing tests should still pass. If a test is added, it should cover negative positions and positions equal to `size`, both of which give no adapter.